The adapter in the more-applications screen builds its row views with its own inflation code instead of going through the project's shared view helper, unlike other view code. Row creation should use the common helper so view setup stays consistent in one place, with no visible change to the list or grid.

Today onCreateViewHolder in the AppHolder adapter gets a LayoutInflater from the parent's context. It inflates more_apps_row when viewMode equals "LIST" and more_apps_row_grid in every other case, passing parent as the root with attachToRoot false. It then wraps the result in an AppHolder. That is inflation boilerplate living right in the adapter. Other code is moving this kind of small view chore into ViewHelper, such as the new buildDrawablePath for the ads category icons. I want this call to go the same way rather than keep a one-off local copy.

I plan to call ViewHelper.inflate with the parent, the same layout choice, the parent as root and false. That way the context comes from the parent, the layout params still come from the RecyclerView, and the view is not attached twice. I still need to confirm that the helper's signature and behaviour match LayoutInflater.inflate exactly. The LayoutInflater import then goes unused and can be dropped.

The ternary stays as it is. A null viewMode still throws, as it does now. A test should check that both view modes produce an AppHolder built from the right layout, and that the view has no parent yet when it is returned.